The issue details screen no longer builds. It still overrides a flag hook under an old function name that the shared base activity probably no longer declares; activities elsewhere override a `shouldSetSecureFlag` property instead. It also relies on view and click-helper types that don't resolve, and on a string `concat` call that Kotlin strings lack. I want the screen to compile against the current base activity and the AndroidX widgets, like its sibling activities. Its behaviour should stay the same: same layout checks, same error messages for missing views, same exit button and same flag value.

Right now IssueDetailsActivity overrides `isFlagEnabled()`. The sibling activities I'm touching at the same time, such as TermsOfUseActivity, WebViewActivity and PatientPrivacyActivity, all move to overriding a `shouldSetSecureFlag` property. So the base class probably exposes that property now, and this override matches nothing. I'll turn it into a property with a getter and keep the body as it is. That body includes the counter arithmetic on `flowCounter` and `flowIndex`. I'm not judging whether that arithmetic is needed. I only want the returned value and the side effects to stay identical.

The manual inflation path has several unresolved references. The toolbar is cast to `ToolbarView`, the root to `ContainerLayout`, and the exit button's click goes through `ClickHandlers.setOnClickAction`. None of these resolve. The AndroidX types they should be are `androidx.appcompat.widget.Toolbar` and `ConstraintLayout`. The click helper is `ViewClicks.setOnClick` from `core`, and BaseMonitorInactiveActivity uses the same helper. The casts keep their meaning: if the inflated root is not a ConstraintLayout, or the toolbar is not a Toolbar, the cast still throws. I'm updating the comment about the root type to match.

The code also builds `ActivityIssueDetailsBinding`, `ToolbarBinding` and an exit-button binding, but none of these types are declared anywhere it can reach. I could try to switch to generated view binding. However, this activity already finds every view by hand through `ViewFinder.findChildViewById`, and the siblings take a different route. WebViewActivity declares private `WebViewLayout` and `ToolbarLayout` holders. BaseMonitorInactiveActivity declares a private `ActivityBinding`. I'll follow that pattern and add small private nested classes whose constructor parameters match the call sites exactly.

The main holder takes the ConstraintLayout root, the background view, body text, bottom divider, error icon, the exit-button holder, header text and the toolbar holder. The exit-button holder takes root, `exitButton`, `exitButtonDividerLine` and `exitButtonLayout`, which gives `setupExitButton` its `binding.exitButtonLayout.exitButton` access. The toolbar holder takes the same Toolbar twice, because that view is both root and toolbar. Before declaring these, I still need to check the exact argument order at the existing constructor call.

The `"...".concat(name)` calls are Java's String method and don't exist on Kotlin's String, so they become plain `+`. The message text "Missing required view with ID: " followed by the resource name stays byte-for-byte the same. That matters because both the nested exit-button lookups and the root-level fallthrough throw NullPointerException with this text. The nested lookups resolve inside the exit-button layout rather than the root, and each one still throws as soon as its view is missing. The imports need Toolbar, ConstraintLayout and `core.ViewClicks` added. FrameLayout and ImageView are already imported.

To test this, first confirm that the module compiles. Then inflate the activity and check that the exit button reads `t_button_close` and that tapping it finishes the activity without setting a result. The `shouldSetSecureFlag` getter should return the same value the old function did. A layout that lacks `exitButton` or `exitButtonDividerLine` should throw NullPointerException with that message and the resource name. The options-menu handling isn't part of this work, but it's worth checking that it still behaves as before.